The ViewModel in app.books that counts and loads quotes by author is named Formatter. The name hides what it does and misleads anyone reading the fragments, the factory wiring or the tests. It should be renamed for its role, with behaviour unchanged.

The class in app.books extends ViewModel and holds a Loader plus two LiveData fields, count and quotes, filled per author id, where a null id means every author. It does no formatting, yet it is called Formatter. QuoteListFragment and PagedQuotesFragment fetch it through the ViewModelProvider under that name. In this provider, id 2 builds it from the delegate's Loader. I am renaming it to QuotesViewModel to match HomeViewModel and FavoritesViewModel. Wrapping or aliasing the old type would keep the misleading name alive, so a plain rename is cleaner.

Here I only need to swap the import, change the constructor call under case 2, and correct the class javadoc. The id numbering stays the same, so whatever passes 2 for the loader factory still gets the same object. AppComponentImpl also has to rename its provider field and its map key, or the factory will not find the class. The fragments, ComponentTest and ViewModelsTest then follow the new name. A test should create QuotesViewModel through the factory and check that loadCount for one author and loadQuotes(null) still fill count and quotes.